The dialog-centering code is cluttered with `(int)` casts on `screenSize.width` and `screenSize.height`, which are already ints. `runProgress` also records the current time in a variable that is never used. Remove this noise so the code reads cleanly and compiler/IDE warnings go away, without changing behaviour.

In the dialog setup, `screenSize` comes from `Toolkit.getScreenSize()`, so it is a `Dimension`, and its `width` and `height` fields are already `int`. Casting them with `(int)` when clamping `frameSize` and when computing the centred location does nothing. Dropping the casts keeps the exact same arithmetic. I leave the comparisons alone: they still use `getHeight()` and `getWidth()`, which return doubles, and a comparison there is harmless. The clamp still runs before the offset is computed, so the location cannot go negative.

In `runProgress`, `lTimeNow` is assigned from `System.currentTimeMillis()` before the loop and, as far as I can tell, never read, so it goes. I'll confirm nothing later in the method uses it before I delete it. This is a cleanup only, so no new test is needed beyond checking that the dialog still centres and the progress animation still runs.